When a game moves to a new activity and shows a banner again, the banner does not appear in the new activity. It either keeps going to the old, finished one or just re-shows the old view. Banners should always appear in whichever activity is currently in front.

The banner bridge keeps the target activity in a weak reference, `activityRef`, that is only set in `onActivityCreated`. `onActivityResumed` does nothing. So `showBanner` uses whichever activity was created last, not the one the user is looking at. There is a second cause underneath. `NativeAdManager.renderAd` sets `container` once, from the first activity's decor view, and every later render adds to that same window. `showAd` also short-circuits to `setVisibility(VISIBLE)` whenever an `adView` exists and `adReady` is false, even if that view belongs to a finished activity.

My plan is to set `activityRef` in `onActivityResumed` as well. In `renderAd` I'll remove the old `adView` from the previous container first and only then point `container` at the new activity's decor view. The visibility shortcut should apply only when `container` is this activity's decor view. I could instead clear state on activity destroy, but re-targeting on every render is simpler and also covers switching between live activities. The comments about where `activityRef` gets set need updating to match.

The test should show a banner in one activity and then finish that activity. After that it creates a second activity, reloads the ad, shows the banner again, and asserts that `R.id.result_root_view` appears in the second activity's decor view.